ObserveAppPreferences, in the sharing map feature, refers to coroutine types only by opaque names: e0_2 for its scope, and g_2 and h_2 for the flow and the collector. That makes the class hard to read and hard to check against the rest of the codebase. The scope, flow and collector should be typed with the standard kotlinx.coroutines types. Behaviour should stay exactly the same, so that this feature matches other files moving to the same names.

The class keeps a scope of type e0_2 and a SharingMapViewModel. PreferenceCollector implements h_2<Int> with a suspend emit. MappedFlow wraps a g_2<AppPreferencesImpl> source, implements g_2<Int>, and in collect hands the downstream h_2<Int> to a MappingCollector. That collector casts each emission, relying on the source being typed to AppPreferencesImpl. The emit and collect signatures line up with kotlinx.coroutines' FlowCollector and Flow, and the scope is used the way a CoroutineScope is. Neighbouring files already use e0_2 where CoroutineScope is meant, and g_2 where Flow is meant, so I am swapping the imports and type references to CoroutineScope, Flow and FlowCollector. I am not touching the bodies or the mapping cast.

I leave hc.j_2 alone, because from this file its role is unclear. The scope parameters of both classes and the MappedFlow and MappingCollector signatures all have to change together, so the overrides still match. Callers that pass a scope or a flow into this class probably need to use the same types, and I still need to check them. A test should confirm that observing preferences still maps each AppPreferencesImpl emission to the same Int, and that PreferenceCollector updates the model as before.